In the search product screen, the local variable that holds the cached all-product menu is misspelled as "allProduceMenuBean". It should match the getter it comes from, getAllProductMenuBean, so that the code reads correctly and can be found by search. Behaviour must not change.

The local variable in the menu-loading block of SearchProductFragment is spelled "allProduceMenuBean". It holds the result of BaseApplication.getInstance().getAllProductMenuBean(). "Produce" is a typo for "Product", and it puts the variable out of step with the getter and with the rest of the naming. Anyone grepping for "ProductMenuBean" misses this use. I am renaming it to allProductMenuBean.

This is a purely local rename. The variable is declared and used only within this block: the declaration, the null check, and the getData() call that fills menusubList. No other file needs to change. The logic stays the same. When the cache is present, entries whose trimmed getfID() equals "0" still go into mainMenuList. When it is absent, the existing fallback path still applies. No new test is called for. Compiling is enough to confirm that every reference was updated.